The photo frame editor screen is hard to read and easy to break because many names do not say what they hold. The two stacked image views are called "top" and "bottom" rather than photo and frame. The sticker icons are numbered. The download folder variable carries an unrelated name. The media-scan helpers talk about audio paths when they scan saved images. Worst, the two grid column-count helpers are named for the wrong orientation, so the portrait branch appears to use the landscape count. Names should match their roles, and the screen should behave exactly as it does now.

This screen holds two image views. R.id.image1 gets the user's picture: backgroundDrawable is set on it at startup, and the filtered LayerDrawable replaces it later. R.id.image2 gets the frame. That is either a frame resource from EditorGallaryACActivity.imageIds, a decoded file from the frame picker grid, or a freshly downloaded frame file. The fields for these are named topImageView and bottomImageView. Those names describe stacking order, not purpose. I have to trace every call to learn which view is which. onTouch shows the problem well: the touch listener sits on the frame view, yet the matrix changes go to the photo view. That is right, but under the current names it reads like a mistake. I'm renaming them photoImageView and frameImageView.

The column-count helpers are the piece that looks like a bug. In the frame picker dialog, the portrait branch calls columnCountLandscape and the else branch calls columnCountPortrait. I don't want to change how the grid looks, only make the code say what it does. So I'm going to swap the two method names and swap the two call sites too. Portrait will then call columnCountPortrait, landscape will call columnCountLandscape, and each orientation still runs the same body it runs now. I also considered fixing only the call sites. That would flip the layout users get in each orientation, which is a behavior change this cleanup should not sneak in. The helpers are public static, so before renaming I need to search the project for other callers. Any outside caller would quietly switch to the other body after the swap, so it would need the same swap.

The other renames are simpler. The three BitmapStickerIcon locals become deleteIcon, zoomIcon and flipIcon, after the DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent each one gets. The order passed to stickerView.setIcons stays the same. The folder under the storage root, used for downloaded frames, becomes downloadDir. The parameter of notifyMediaScan and scanFileCompat becomes imagePath, because these helpers are called for saved images, not audio.

Since this is a naming pass, I'll do the same in the nearby classes, where the names mislead in the same way. In the image editor activity, loadingDialog really holds a TextDialog, so it becomes textDialog. The ImageSelector field becomes imageSelector, and arg0 becomes v. In the save-and-share activity, the File built from imagePath is called sdCard in every share handler, and the AdChoices container local has a vendor prefix it doesn't need. In TextDialog, the spinner listener's arg0 through arg3 become adapterView, view, position and id.

The edge cases are mostly about scope. photoImageView and frameImageView are package-private fields, so I need to check that no other class in the package reaches into topImageView or bottomImageView. notifyMediaScan is public, so renaming its parameter is harmless to callers. The anonymous listeners capture the final local frameFile, not the folder variable, so renaming the downloaded frame's folder variable doesn't affect the final frameFile the download callback uses. I'm leaving the existing branches as they are: the intentPos and intentPosSecondary branches, the "Download successfully" and "Wallpaper is already Download" toasts, and the check for an existing file.

For verification, the build must pass after the rename. The most useful manual check is the frame picker grid. It should show the same number of columns in portrait and in landscape as it does today, which pins down the swap. Dragging or pinching over the frame should still move the photo underneath. Picking, downloading or re-downloading a frame should still change the frame view, not the photo. The three sticker handles should still delete, scale and flip.